The salary UI test for the objectives matrix only checks the current month. Nothing covers the date bar's left and right arrows, so paging to the previous month and back could break unnoticed. The test should exercise that navigation before its existing row checks.

Right now objectivesMatrixThenQualityIndex opens "Матрица целей" from mySalary(), waits for ObjectivesMatrixParentFragment, and goes straight to the rows: it asserts six items and taps into the list. The month-paging arrows in the date bar are never touched. I want to tap rlDateLeft on the top fragment's view, wait until the screen shows last month's label, then tap rlDateRight to come back. The label's expected text is built from the R.array.months entry at index monthOfYear − 1 plus the year of LocalDate.now().minusMonths(1).

Deriving the date that way handles January, where the year rolls back, rather than hardcoding a month name. Using the app's own string array keeps the check tied to whatever localisation the label uses. Paging back right has to come before rows(main) is read. Otherwise the six-row assertion would run against last month's data, and it only holds for the current month. I probably don't need to wait explicitly after returning, since rows() and the count assertion follow.